In the news list, scrolling quickly can make an article row show the picture of a different article. A row reused for a new article can still receive the late picture from the article it showed before, and a row whose article has no picture keeps showing the old one. Each row should only ever show its own article's picture, or none at all.

Today onBindViewHolder in NewsAdapter fires imageLoader.get for item.pic1 whenever it isn't empty. The listener writes straight into holder.pictureView, but nothing ties that callback to the article the row shows now. When RecyclerView recycles a holder, the earlier request is still in flight, and its response lands on the new article's row. When pic1 is empty, no code touches pictureView at all, so the recycled bitmap stays. I'll keep the ImageContainer that imageLoader.get returns in a field on NewsHolder. Before the picture load in each bind I'll call cancelRequest on it if it exists, so a stale response never reaches the listener. In the empty-string case I'll set the bitmap to null so the row is blank.

Cancelling the request is simpler than tagging the view with the URL and checking it in the callback. The container is already there for this. One edge case: the listener's onResponse may also fire right away with a cached bitmap, and that path stays as it is. CategoryAdapter has the same pattern, so it gets the same holder field and cancellation. A test should bind one holder to article A, then rebind it to article B, or to an article with an empty pic1, before A's picture arrives. It should then check that A's bitmap never appears on that row.